HomeActivity refers to its base class, the action bar, the fragment manager, Volley and Firebase through short names like `c`, `h`, `l.a`, `a_2`, `g()` and `f().a()`. These do not match the public support-library, Volley and Firebase APIs the project builds against. As a result the activity does not build with the rest of the app, and nobody can tell what each call does. Other screens are moving to the same public APIs. HomeActivity should behave exactly as it does now (same action bar setup, starting fragment, token check and device registration) but use the real class and method names.

Right now the activity extends a class called `c` from `android.support.v7.app`. It holds its action bar in a field typed `android.support.v7.app.a_2` and fills it from `g()`. It reaches the fragment manager through `f()` and builds Volley requests with `com.android.volley.a.h`, a queue type `h` and a factory `l.a(this)`. The Firebase token lookup chains `FirebaseInstanceId.a().d().a(...)` with a listener whose callback is `a(task)`. What these names refer to is unclear from the code alone. None of them are the names the support library, Volley or Play Services tasks publish, so the activity cannot compile against them and it is hard to review. The fix is to map every call onto its public counterpart and leave the logic alone.

I work out each mapping from how the value is used, because the short names carry no meaning. The class implements `View.OnClickListener` and hosts `NavigationDrawerFragment`, which throws unless its host implements the callbacks, and it calls `getSupportActionBar`-style methods, so the base class is `AppCompatActivity`. In `setupActionBar`, the `true` call comes before a custom view is inflated and the `false` call hides the built-in title, so they become `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, followed by `setCustomView`. The drawable tinted white in `onCreate` goes to `setHomeAsUpIndicator`. `f().a(R.id.navigation_drawer)` is `getSupportFragmentManager().findFragmentById`. The transaction chain on `R.id.container` becomes `beginTransaction().replace(...).commit()`. I choose `replace` because this is the activity's single content container and it only ever shows one fragment.

For Volley, the queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`. The request becomes `JsonObjectRequest`, with the literal method `1` kept as it is so the HTTP method does not change. The two callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and enqueueing becomes `add`. For Firebase I use `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`. The callback is `onComplete(Task)`, and the token comes from `isSuccessful()` and `getResult().getToken()`. The QuizDetailsFragment and the new login screens already use this Volley vocabulary, so HomeActivity will read the same way.

Some behaviour has to survive the rename exactly. In the registration callbacks, a null response still only shows a toast and leaves the stored preferences untouched. The error path still calls `AppPreferences.setPushDeviceId(HomeActivity.this, null)`, so the next token fetch sees a difference and registers again. A failed task or missing network still does nothing. A token equal to the stored one still clears the stored id. In `onCreate` the order matters. The action bar is assigned before the up indicator is set. `setContentView` runs before the drawer fragment lookup and `findViewById(R.id.drawer_layout)`. A `SubscribeIntent` extra of 1 still starts `CountryListFragment`, and any other value starts `SubjectFragment.newInstance(1)`.

This is a naming migration, so the imports change as well: `AppCompatActivity`, `RequestQueue` and `Volley` replace the short imports. Other activities and fragments that use the same short names need the same treatment, or the build still fails. I will check the remaining files once this one compiles.

A test should pin down the observable behaviour. Launching with `SubscribeIntent` set to 1 should leave a `CountryListFragment` in `R.id.container`, and launching without it should leave a `SubjectFragment`. The action bar should show the custom title view with the activity title and no default title. A failed registration request should leave the stored push device id null. A first successful compile against the public libraries is itself the main check that every mapping is right.